When a page calls a widget module method that exists but throws, the call is reported as if the method did not exist, and the page's callback never gets an answer. The page should get an error reply and the failure should be logged, so page code can react instead of waiting forever.

Today `WidgetModuleWrapper.invoke` looks up the method, calls `m.invoke(module, json, callback)`, and catches `ReflectiveOperationException` by returning false. `InvocationTargetException` is a subclass of that, so an exception thrown inside the module method lands in the same branch. The caller then treats it as "no method of that name". The page's callback is never answered, and the real exception is swallowed without a trace.

I will catch `InvocationTargetException` before the broader catch. That branch logs the cause through `Logger2.e` under "Widget_Log" with the module and method name. It answers the callback through `module.callJS` with a JSON error object of status -1, naming the module and method, and returns true. Other reflective failures, such as an access problem, still return false as before. The docs for `invoke` need to mention the error reply.

`getCause()` might be null, but string concatenation handles that. The method name goes into the message as a raw string, and the reply JSON is built by hand. So a name containing quotes would probably break that JSON. Whether that can happen depends on how callers pick method names, which still needs a look.

A test should register a module whose method throws and check three things: `invoke` returns true, the callback receives status -1 with the module and method name, and an unknown method name still returns false.